The player's current action state is held in a static field on BattleScene whose name suggests a skill code, but it really records what the player is doing now. The value 1 is the normal state, and 30 and 100 mean crushed or dead. Because the name misleads, tests and game code that poll it are hard to read, and a reader could take the field for a skill selector. The field should be named for what it holds. Every check in the boss tests should keep exactly the same meaning, so behaviour does not change.

BattleScene keeps a static byte, skillCode, that every frame-driven check reads to learn the player's state. The boss tests wait for it to reach 30 or 100 to see that the player died or was crushed. When it reads 1 they press RIGHT or KEY0, and describe() prints it under the label "action=". The label is the giveaway. The field is the argument of setAction, not a skill index, and the skill code name keeps making the tests look like they are about skills. Other names on the scene have the same problem: autoMode is really the critical-hit flash, and baseAttack and baseDefense hold physique and strength. I am renaming those in the same pass, but here the only concern in this test class is skillCode.

I will rename the field to currentAction and leave its meaning alone. I considered an accessor or named constants for 1, 30 and 100. That would touch every comparison site with new semantics, and the tests deliberately use the raw numbers to mirror the game loop. Keeping this a pure rename keeps the review trivial. Every comparison in the tests stays the same, whether it is == 30, == 100, == 1, or 1-or-2 in the skill loop. Only the identifier changes.

Because the field is static and public to the package, the compiler will flag every remaining reference, so nothing can silently drift. Still, comments that mention skillCode by name will not be caught. That includes the trap comment in the stage code and the key-reset comment in GameScreen, so I will update their wording by hand. GameHarness.waitLevel and the landing wait also read the field. LevelCombatTest asserts it is 1 after an unlearnt or unaffordable cast, so it needs the same edit too.

For testing, no new case is needed. The existing boss death wait, the gate crush loop and its final assertion, and the skill-tier loop already pin the values 30, 100, 1 and 2. If they pass unchanged after the rename, the behaviour held. The describe() output should still print the action under the same "action=" label, so failure messages stay comparable.